The speech job test only checks that the oral score and content line show on screen. It never checks that the question's share of the score reaches the server. A wrong or missing submitted score would go unnoticed, even though the server is what records the result.

Right now the test waits for the score view to fill, asserts it reads "60" and that the content line reads "内容：100", then moves on to the 复述 part. Nothing confirms what the app sends to the server for this question. The score the server keeps is not 60 itself. With one sentence given and none with errors, it works out as 1 × 2 × 60 / 100, so 1.2. A bug in that scaling, or a submit that never happens, would still leave the on-screen 60 intact.

I'll add a check right after the on-screen asserts. It waits through JobEnv.waitFor on what Served records for the submitted request for cid 10011 and qid 0307. The body should contain "score":1.2 followed by a word boundary, so that 1.25 or 1.20 do not pass. I use a dotall regex rather than JSON parsing, and the message "kept 1.2" so a failure is easy to read. Waiting matters because the submit is probably asynchronous.